The settings screen is written against short, opaque method names (g0, u1, y1().G0, m(), G(), Q0, R0, T0) instead of the ordinary preference-fragment and ListPreference API. It also logs through AppState.logger, which no longer matches the name the rest of the app is moving to. That makes the screen hard to read and review, and it probably will not build against the preference library as published. The screen should use the standard framework calls and the shared crash-reporting logger, and behave exactly as it does today.

Today the fragment overrides a method called g0 that takes a Bundle and calls super.g0. From there it inflates R.xml.preference through u1 and looks up three ListPreferences through y1().G0 by key: "startScreenCategory", "language" and "startNavListKey". It gets a context from m() and resources from G(). It fills lp with Q0 and R0, sets lp3's selected row with T0, and logs "PreferenceFragment" through AppState.logger. The language-change listener uses m() for resources, for the restart intent, for the PendingIntent and for the AlarmManager. None of these names says what it does. I can only tell them apart by the arguments they take and by the comments.

The need is to restate every call by what it plainly is. g0(Bundle) with a super call is the fragment's onCreate. u1 with an XML id is addPreferencesFromResource. y1().G0(key) is getPreferenceScreen().findPreference(key). m() is getActivity() and G() is getResources(). On a ListPreference, the pair Q0/R0 matches setEntries/setEntryValues: one array is the labels and the other the stored values, and in the Turkish and "1" branches both get newEntries1. T0 with an int is setValueIndex. The other files are moving the same way, from AppState.logger to AppState.crashReporter, so this file has to follow or it will stop compiling once logger is gone.

I considered keeping the short names behind small local wrappers, but that leaves the fragment depending on names nobody else uses and hides which lifecycle method it overrides. Overriding onCreatePreferences is what a PreferenceFragmentCompat subclass normally does, but I leave the onCreate override in place rather than moving the setup into onCreatePreferences. Moving it would change when the screen is built relative to the listener registration. It would also need checking against how the rest of the app creates this fragment.

The logic must stay exactly as it is. That means the same keys, the same removal order from entries1 and entries2, and the same rule that 20 comes out before 0 with each array holding at least 21 items. The label/value pairing per branch stays, as does the untouched lp for stored values other than "1" and "2". The lp3 rules keep their literal comparisons against the string "null": a stored "us" or a US device with nothing stored gives index 1, "gb" gives 2, anything else gives 0. The restart keeps pending id 123456, FLAG_CANCEL_CURRENT, RTC, and the 1500 ms delay. findPreference in androidx is generic, so assigning straight to ListPreference should still type-check. If a key were missing from the XML, lp would be null either way, so nothing changes there.

getActivity() can return null once the fragment is detached. The listener registered in onCreate fires on any preference write, so whether it is unregistered somewhere still needs a look. I am keeping the calls one for one, so that behaviour stays what it was. Beyond crashReporter, I should check that AppState actually exposes that field. The other files also rename entries, startScreenPending, iconFor and getCountryCode. This file only touches the logger, but a build of the whole app is the real check.

A test should open the settings screen and confirm it inflates. With language "1", lp should show the Turkish labels; with "2", the second set of labels over the same values. With nothing stored, the choice should follow the device locale. For lp3 it should pin the three index outcomes across stored value and country code. Changing "language" should schedule the MainActivity restart alarm.